The paywall content lambda types its constraint scope as `r2.r_2`, an opaque name that says nothing about what the object is. Its internal casts use the same type. The weight guard calls an unclear helper, `t0.a_2.a`, with the message "invalid weight; must be greater than zero". The code should say plainly that it works with a Compose ConstraintLayout scope, and the guard should plainly throw an illegal-argument error with that same message. Behaviour, constraint order and layout should stay exactly as they are. Other screens are getting the same cleanup, so this class should match them.

`PaywallContentLambda` has two modes. Mode 0 draws the profile photo header, and the other mode lays out a content area and a button. In both modes it calls `state.e()` and casts `state.d().a` to the same scope type. It then takes references from it with repeated `refs.c()` calls: image, add button and loading in one branch, content and button in the other. The `state` property and the two secondary constructors all declare that scope as `r2.r_2`. That type is really the ConstraintLayout scope, so I am declaring it as `ConstraintLayoutScope` and importing `androidx.constraintlayout.compose.ConstraintLayoutScope`. The other composables being cleaned up (`TextFieldCompose`, `MenuContentLambda`) use the same import and type, so this class will match them.

The order of the reference calls matters. The existing comment warns that reordering them reassigns the constraints. I only touch the declared types and leave the `c()` calls, their count and their order as they are. The member calls `d()`, `e()` and `c()` keep their current names. Because `state` and `refs` are now declared as `ConstraintLayoutScope`, those calls will only compile if the scope type really exposes them. I still need to confirm that before relying on this.

The weight guard checks `!(1.0f > 0.0)`, which can never be true, as the comment beside it notes. So `t0.a_2.a` is never reached. Even so, an unclear helper holding a plain precondition message makes the intent hard to read. I am throwing `IllegalArgumentException` with the identical message text. This makes the intent obvious and needs no extra dependency. I am not deleting the dead branch, because the other files keep the same guard and I want the cleanup to stay mechanical and consistent. It is probably what the helper does anyway, but I should check `t0.a_2.a` to be sure its exception type matches.

Both constructor call sites need a look. Callers that pass the scope must hand over something already typed, or castable, as `ConstraintLayoutScope`. The sibling cleanups in the other composables handle their own casts. For testing, I want the project to compile after the retyping. A UI test should confirm that both modes still place the image, add button and loading indicator, and the content and button, in the same spots as before.